The in-app web page screen misbehaves. Its loading dialog stays up until the user taps a link instead of closing when the page has loaded. Tapping a phone number places a call straight away instead of letting the user confirm. Pressing any hardware key, such as volume, closes the screen. Only Back should close it. Leaving the screen should also clean up the dialog and pending network requests.

Right now WebViewActivity's WebViewClient only cancels m_pDialog inside shouldOverrideUrlLoading. The dialog therefore survives the first page load and disappears only when the user follows a link. Fixing this means overriding onPageFinished and cancelling the dialog there. I will keep the cancel in shouldOverrideUrlLoading too, since a link can be followed before the first page finishes, and cancelling twice does no harm. The tel: branch builds an ACTION_CALL intent, which dials immediately. ACTION_DIAL opens the dialer with the number filled in, which is what a news page link should do. The ACTION_CALL permission should probably be reviewed as well.

onKeyDown calls finish() for every key, so volume or menu keys end the activity. I will finish only on KEYCODE_BACK and leave everything else to super. DetailActivity has the same all-keys problem and gets the same back-only guard. In onDestroy I dismiss the dialog and call asyncHttpClient.cancelAllRequests(true), so a dialog or a late response does not outlive the activity. The tests should check that a tel: link produces ACTION_DIAL with the same number. They should check that the dialog shows after launch and is no longer showing after onPageFinished. For DetailActivity, a volume key must not finish the activity, but Back must.